Code across this package keys per-dialog and per-user data by long ids through a local `ChatSelection` type instead of the standard long-keyed sparse map. Callers such as `MessagesController.pendingMessages` and the various tasks should all share one common keyed-collection type, so that values pass between components without mismatches or a bespoke wrapper.

Right now `ChatSelectionTask` stores two fields, `regular` and `secret`, typed as `ChatSelection`. It takes them through its constructor and copies them into locals in `run()` before switching on `kind`. Other code in the package already treats these objects as long-keyed maps, with calls like `put(user.id, user)` and `get(dialogId)`. So the natural type is androidx `LongSparseArray`. Keeping a separate `ChatSelection` type means every producer and consumer must agree on it.

I'll import `androidx.collection.LongSparseArray` and retype the two fields, the constructor parameters and the two locals in `run()`. The switch bodies can probably stay as they are, but I still need to check them for any `ChatSelection`-specific calls. The same retyping has to happen in every file that creates or passes these objects. That includes `MessageFetchTask`, which builds the two instances, and `NotificationSyncTask`, `DispatchTask11`, `EphemeralMessageStore` and the rest. Otherwise constructor calls won't compile. I also need to look at `NotifyTask`, which still calls `setSelection` on one of these objects, because that method is not part of `LongSparseArray`. A test should build the task with populated arrays and check that each `kind` branch reads its entries by key as before.